The numeric and colour helpers (formatFloat, formatWeight, getColorString, parseDateParts) sit in a class named StringUtils, though they format numbers, resolve colour resources and split dates rather than work on strings. That name misleads anyone looking for number formatting and hides what the helpers do. The wanted result is that every caller, including the BMI progress bar widget, reaches these helpers under a name that says they are number utilities, with the displayed text left exactly as it is.

This BMI bar widget calls StringUtils.getColorString for normalColor and fatColor, but only outside edit mode, so in the layout editor both stay null. It also formats minBmi, maxBmi and currentBmi with StringUtils.formatFloat when filling its labels and the HTML "your BMI" string. The helpers belong with numbers, not strings, so I'm moving them to NumberUtils and changing each call site. I'm not leaving a StringUtils alias that forwards to the new class, because two names for the same helpers would keep the confusion alive. The behaviour has to stay the same. For example, WeightInspireActivity compares formatFloat's output with "0", so the format must not change. In this file the order in setData also stays the same: currentBmi is set before getCurrentBmiColor reads it.

Other callers have to change with this file, including HomeFragment3 (formatFloat, parseDateParts), AchievementActivity (formatWeight) and WeightInspireActivity. AchievementActivity also switches from Logger to LogUtils, so I need to check that LogUtils.log takes the same arguments. The build is the main check, since any StringUtils reference I miss will fail to compile. A small unit test should fix formatFloat's output for whole numbers (such as "0") and fractional values, so the move cannot quietly change what users see.